The alarm repeat labels still depend on a common utility class, LocaleUtil, that the shared code is moving away from. Callers elsewhere are moving from older common utilities to current ones. The labels should keep reloading when the app language changes, using the shared language helper the rest of the project now relies on.

Right now ensureLabelsLoaded gets the current language from LocaleUtil.getLanguage(). It compares that value with cachedLanguage and clears repeatLabels and weekLabels when the language differs or nothing is cached yet. So the cache is invalidated on a language change and otherwise loads only once. The only problem is the dependency. Other classes, such as the bind-device fragment, are being moved off older com.xiaomi.common.util helpers (ContextUtils to AppUtils), and this class should follow by reading the language from LanguageUtil.getLanguage() instead.

I keep the caching logic as it is and only swap the import and the call. That assumes LanguageUtil.getLanguage() returns a string in the same form as before. If the format changed, for example language only versus language plus region, the first call would just reload once, which is harmless. I still need to check whether any other callers of LocaleUtil remain. A test should confirm that changing the locale clears and reloads the labels, and that repeated calls with the same language keep the cached arrays.